The card-choosing screen's listener and helper classes use parameter names that no longer describe what is passed. In CardLoadListener, the modifier argument is called "bodysprite", the item is "mobject", and the owning activity is "chooseacard". This misleads anyone reading the load callbacks. The names should describe their roles, and behaviour must stay exactly as it is.

CardLoadListener implements two callbacks, a and b. Each casts its Object argument to c_2 and forwards to onLoadStarted or onLoadFinished. The first argument is an org.anddev.andengine.f.a.f, which the surrounding code treats as a modifier. Even so, it is named bodysprite, and the item is named mobject. The constructor argument is chooseacard, even though it is stored as owner. None of these names match what the values are. The sibling classes have the same problem: RegisterModifierTask uses mengine1, choosea2 and b1, and CardCallbackListener uses b1. I'm renaming them to modifier, item, card, listener, engine and timerHandler, so that one vocabulary runs through the related classes. UiThreadEventListener gets the same kind of treatment, with its "Noop" and "NoopAlt" names replaced by started and finished names.

This is rename-only. The fields, the public callback names a and b, the casts and the runnables queued on the UI thread all stay as they are. The helper method names in CardLoadListener stay too, so no caller of them has to change. I'm not restructuring anything: the notes about double registration stay as documentation, not as behaviour I'm fixing. A test only needs to confirm that everything compiles and that a and b still reach onLoadStarted and onLoadFinished with the same arguments.